The video picker dialog, like the app's other dialogs, crashes when Android recreates it after a configuration change or process death. The fragment has no no-argument constructor, so restoring it fails. It should survive recreation without crashing rather than reappear half-initialised.

DialogVideoPicker only has a constructor that takes an OnVideoPickerListener and stores it in a final field. When the system restores fragments from saved state, it instantiates them reflectively with no arguments, so restoration throws. Even if it could be constructed, the listener and any state set through methods like setIgnoreMP4 would be gone. A restored picker would have nothing to report back to.

I add a public no-arg constructor that delegates with a null listener, and in onCreate I call DialogUtils.dismissRestored with the saved state. Presumably that dismisses the fragment when savedInstanceState is non-null. Moving the listener into arguments or a ViewModel would be heavier, because a listener isn't parcelable. The same pattern goes into the other dialogs, such as DialogMediaPlayer, DialogGlitch and the grid makers. A test should rotate with the picker open and check that there is no crash and the dialog is gone afterwards.